When the user resets their location on the switch-location screen, the nearby-enterprise screen learns of it through a bare result code. That code is written as 0x3E8 on one side and 1000 on the other. Both sides should share one named value so they cannot drift apart silently.

Today SwitchLocationActivity.finish() puts the chosen SwitchPositionDto under "intent_data_key2" and calls setResult with the hex literal 0x3E8 when isResetLocation is set. NearbyEnterpriseActivity checks resultCode == 1000 before it reads that same extra. The two numbers are equal, so the flow works, but only because two magic numbers happen to match, and they are spelled differently enough that nobody would link them. I'll use the LBSConstant holder in the lbs.view package and give it a RESET_LOCATION_CODE with the same value, 1000. Both activities then refer to that name. Because the value does not change, no caller that still uses the literal breaks.

I could also replace the "intent_data_key2" string, but I'm keeping this change to the result code. I still need to search for other places that compare against 1000 or 0x3E8 for this result. A test should finish the switch screen with isResetLocation true and check that the nearby screen takes the reset branch and reads the dto.